The vehicle bottom-sheet controller no longer builds. Shared helpers it depends on have moved to new names: the Glide entry point, the image-by-resource helper, the view show/hide helpers, the popup display call, the phone-dial call on the activity, the adapter's item-click hook and the data-binding vehicle setter. The neighbouring sheet fragments and the main activity are moving to the same API. This controller needs to follow so the app compiles again, while the sheet behaves exactly as before: list/detail switching, icons, enabled flags, dialling and popups.

Right now the controller drives two bottom-sheet layouts, a vehicle list and a single-vehicle detail, and flips between them. When the list is shown, showView makes its root visible, hideView hides the detail root, the list root is brought to front and the sheet expands. bindVehicle does the reverse. It also picks the avatar: a parking drawable through setImageSrc when the vehicle is running and parked, a Glide load of driverUrl through GlideApp with a placeholder when it is running and not parked, and another parking drawable when it is not running. The temperature icon opens a TipPopup through showAt, and the note text dials the driver through callPhone on the activity.

The problem is not in that logic. The surrounding code has moved to a different set of names. The other sheet fragments already use callTel, an onItemClick property on the list adapter, and setVehicle on their bindings. The main activity imports setSrc from the adapter package and viewModelFactory as a property. So this file keeps referring to names that the rest of the project is dropping, and it has to move with them. My plan is a straight rename and nothing more: GlideWrapper.withContext for GlideApp.with, setImageResourceById for setImageSrc, the show and gone View extensions for showView and hideView, showPopupWindow for showAt, callTel for callPhone, and assigning onItemClick instead of calling setOnItemClick.

For the binding I will call setVehicle explicitly rather than keep the Kotlin property assignment, which matches the fragments. It is unclear why property syntax stops resolving. Probably the binding no longer exposes a matching getter, but the explicit setter works either way. I will keep the `let { it.show() }` shape around the nullable roots instead of tightening it to a safe call. That keeps the change minimal, and both forms do nothing when the binding is null.

The edge cases are about keeping semantics identical. I still need to check that gone() sets the same visibility hideView did. If hideView used INVISIBLE, the hidden root would keep taking layout space and the sheet's collapsed height could shift. show() likewise has to match showView. The onItemClick lambda must still get the vehicle so `callback?.invoke(1, it)` is unchanged. showPopupWindow(it) should anchor to the tapped view the way showAt did. The early return on a blank tempDataTime stays before it. callTel must cope with a null driverPhone, since selectedVehicle may be null. GlideWrapper.withContext has to return a builder that still accepts apply with RequestOptions and into(ImageView), or the placeholder chain breaks.

Beyond this file, every other caller of the old names has to move at once, or the build stays broken. That includes the adapter's click registration, the image helper in the adapter package and the utils visibility helpers. Whatever remaining files still import GlideApp or the old view helpers need a look.

A test should pin down the behaviour that the renames must not disturb. Showing the list leaves the list root visible and the detail root hidden, and bindVehicle does the opposite. footerText and tipText are disabled when shipin or yuyin is null or false. A running, parked vehicle gets parking_online_ic and a stopped one gets parkparking_online_ic. Tapping a list item fires the callback with code 1 and that vehicle. Tapping the temperature icon with a blank tempDataTime shows no popup.